In TeachFragment, the array of row cover drawables is called `ress`, which tells a reader nothing. It should be renamed to `covers` so its purpose is clear. The test that reads it directly must use the new name, and the screen must behave exactly as before.

TeachFragment keeps an internal int array, `ress`, holding the teach_N drawable resource IDs. The adapter's convert picks a cover from it by `holder.adapterPosition`, not by any field of the TeachInfo item. The doc comment already explains that covers are matched by position, so the list must hold no more entries than the array. Only the name fails to say what the array is. I am renaming it to `covers`, which matches the comment and the `iv_cover` view it feeds. I am not wrapping it in a helper or moving the image onto TeachInfo, because that would change behaviour, and this is meant to be a pure rename.

The array stays `internal` because TeachFragmentTest reads it directly. That test compares each row's `createdFromResId` against the array, so its reference must change to `covers[i]` along with the fragment. The test should keep checking that every row's cover matches the entry at that row's position. Any other references to `ress` across the project still need a search to confirm none remain.